Match event rows whose stat has no icon currently break: the Events composable asks for a drawable with id 0, which fails at runtime. Such events should still render, keeping the same layout as rows with an icon so home and away names stay aligned.

Right now Events always builds an Image, passing otherStat.iconId ?: 0 to painterResource. A null iconId therefore becomes resource id 0, which is not a valid drawable. painterResource will probably throw when it is given that id, so any OtherStat without an icon crashes the screen instead of simply showing no icon. Defaulting to some placeholder drawable would hide the crash, but it would display an icon that carries no meaning. So when iconId is present I render the Image with it, and otherwise I render nothing visible.

The layout matters here. The row puts 14.dp spacers on both sides of the icon, and the away names mirror the home side around it. If I just left the icon out, the column would shift. I fill the gap with a 24.dp Spacer so it takes the same width as the Image. A test should render an OtherStat with a null iconId and check that nothing crashes and that both name columns sit where they do for a stat that has an icon.